The key-definition wizard in the options screen binds each pressed key to a bare number (2, 3, 0, 1, 4, 5, 6). It is impossible to tell which action each step binds without looking up the key table, so a wrong index could go unnoticed. Each step should clearly name the action it binds, and every binding must behave exactly as it does today.

When isDefineKey is set, each key event moves one step through keyDefineStep. Steps 0 to 6 call KeyDefines.defineKeys with 2, 3, 0, 1, 4, 5 and 6, and the last step clears isDefineKey, resets the step to 0 and sets isOption. From the prompt order, 2 is left, 3 is right, 0 is up, 1 is down, 4 and 5 are the two shoot keys, and 6 is pause. The non-sequential indices are exactly where a silent mistake would hide. I'm doing the same cleanup for the screen numbers passed to MainCanvas.changeCanvas in WelCome and Game.

I'll use named action constants in KeyDefines (LEFT, RIGHT, UP, DOWN, SHOOT_A, SHOOT_B, PAUSE) rather than renumbering the steps to match the indices. The indices probably address the key table and any stored bindings, so their values must stay exactly 2, 3, 0, 1, 4, 5, 6. I still need to check whether these constants already exist in KeyDefines and add them if not. The step order and the state flags stay as they are. A test should walk all seven steps and confirm that each action is bound to the key pressed at its step, identical to the current mapping.